Callers of rememberFirebaseSignInState need a handle they can trigger from a button, written as state.launch(), with the result going to the onResult they passed in. Compose previews must not attempt a real Firebase sign-in. The public SignInState type callers hold is currently missing.

The composable already remembers a coroutine scope, reads LocalInspectionMode, and keeps the provider, linkAccount and onResult current through rememberUpdatedState. Its inner block calls authenticator.signIn and passes the result to currentOnResult. What it lacks is a type to hand back. The surrounding body probably already expects SignInState, LaunchingSignInState and NoOpSignInState, so I still need to check that its return type and constructor calls match what I define here.

I'm choosing a small public interface with a single launch() method over returning a bare suspend lambda. That lets previews get one object that does nothing, which a test can check by identity. LaunchingSignInState starts a new coroutine in the remembered scope on each launch, so the work is cancelled when the scope leaves composition. Repeated taps start separate sign-ins; I leave that as it is.

Tests should cover these cases. Google tokens sign in and set currentUser. linkAccount only links when it is asked for. A provider that refuses or is unknown reaches onResult as a Failure. Inspection mode returns NoOpSignInState and produces no results and no user.